The global product search shows wrong or stale results. When the user types quickly, several searches are in flight at once, and whichever response arrives last fills the list, even if it belongs to an older query. Ratings like 4.5 also show as whole numbers. When the server returns a failure or a malformed response, the list can show something that no longer matches the data behind it. The list should always reflect the latest query, with correct fractional ratings.

Every keystroke builds a new StringRequest and queues it on the application-wide queue. Each response clears and refills the list as it arrives, and the existing comment admits that the last response to return decides what is shown. That can be an older, slower query. The clean fix is to keep a reference to the request that is currently pending. Before queuing a new one, I cancel the old one, then store the new request in that field. Volley does not deliver responses for cancelled requests, so only the newest query's listener runs. Debouncing the text watcher would cut traffic but would still let an out-of-order reply win. Cancelling handles ordering directly.

The rating bug is plain. avgRating is read with getLong and then cast to float, which throws away the fraction. Reading it with getDouble keeps values like 4.5.

On the failure branch, where the server sends a reason toast, and in the JSONException catch, the progress bar is hidden but the adapter is never told about changes. The list may already have been cleared or partly filled at that point, which I should confirm by looking higher in the listener. So I call adapter.notifyDataSetChanged() in both places to keep the view in step with the data. The error listener probably needs the same look.

A test should fire two searches where the first responds later, and check that only the second query's items appear. It should also check that an avgRating of 3.7 shows as 3.7.